A notification that arrives at the exact instant the user's do-not-disturb period begins still gets shown. The quiet period should start at its start time, not just after it, so that the user gets no notification from that moment until the period ends.

Both notification paths in NotificationUtils run the same quiet-hours check. When is_disturb is set, they skip the notification only if gmt1.before(now) and gmt2.after(now). Calendar.before is strict, so when now equals gmt1 the condition is false and the else branch posts the notification. The window is open at both ends, but its start should be inclusive. I want "start is not after now", which is !gmt1.after(now). That covers equality without adding a separate equals test. The end stays exclusive through gmt2.after(now), so at the end instant notifications come back. I change nothing about how gmt1 and gmt2 are built. Whether their seconds and milliseconds are cleared still needs a look, since that decides whether equality can really occur.

Both copies of the check must change together, or the two paths would disagree at the boundary. A test should pin now at exactly gmt1 and expect no notification. At exactly gmt2 it should expect one, and just inside the window it should expect none.